RelatorioController has throwaway local integer assignments left in its methods, such as aaaa, pesoA, pesoB, pesoC, totalFinal and fsfs. Nothing ever reads them. They clutter report-building code that is already long and hard to follow, trigger unused-variable warnings, and mislead readers into thinking they matter. They should go, with report output unchanged.

These locals are assigned a constant and never read. In RelatorioController that means aaaa after the catch block that wraps IOException in JRException, pesoA, pesoB and pesoC just before the loops that build ItemValorRP entries, totalFinal just before itensRel is returned, and fsfs in the Covid folder grouping. Each one looks like a debugger anchor that got left behind. Deleting them is the whole fix. Renaming them or suppressing the warnings would keep the noise. Their initializers are plain literals, so there are no side effects. I need to check that none of these names is referenced later in its scope, since a hidden use would break compilation. It is probably safe, because each sits shortly before a loop, a return, a comment or the end of its method. The nearby comments about CV folder grouping and string-ordered codes stay as they are.

The same pattern shows up in CelulaOperacaoHelper (wwww inside lambdas) and in CalculaQuadros (qqqq), and I'm cleaning those up at the same time. No behaviour changes, so no new tests are needed. The existing report tests should still pass, and a compile without unused-variable warnings for these names confirms the cleanup.